The date helpers in the base utils package print caught exceptions through a desugar runtime helper class rather than through the standard Java API. That couples a plain utility class to a build-tool artifact that application code should not depend on. It can break compilation wherever that class is not on the classpath. The utilities should log failures with ordinary Java facilities and keep their current return values on error.

In every catch block of DateUtils, the code calls ThrowableExtension.printStackTrace(e). This covers the methods that parse a time string into a millisecond value as a String or a long, the formatting methods that return "", and the calendar-building parse that catches ParseException. The class is imported from a desugar runtime package. That package belongs to the Android build's desugaring machinery and is not something source code should reference, so it is the only thing tying this utility to that toolchain. Calling e.printStackTrace() directly gives the same stack-trace output through the normal Throwable API. The import can then go away. I'm not switching to a logging framework here, because that would change where output goes, and the goal is simply to remove the dependency.

The behaviour otherwise stays as it is. Failed parses still return "" or 0, and the comment already notes that 0 is the same value as the epoch. In the calendar method, date is still passed to dateTime.setTime after a failed parse. Other files probably reference the same helper and need the same replacement, so I'll search the project for ThrowableExtension. A test could feed an unparseable string and check that the string helpers return "" and the long helper returns 0, and that the project compiles with no desugar runtime class on the classpath.